Several places in the codebase carry placeholder-style names like `param1`, `paramContext`, `paramString` and `localLocationClientOption`. In the deep-link routing code, `param1` holds the optional numeric id segment of the link. These names hide what the values mean and make the routing and related code harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In `DeepLinkRouter`, `params.get(3)` selects the page. When `size >= 5`, the fifth segment goes into `param1`. Otherwise `param1` stays an empty string. That value is then checked with `TextUtils.isEmpty`, parsed with `Integer.parseInt` into `drawId` or `specialsId`, and for lucks passed as a string to `fetchLuckStatus`. In every branch it is the textual id from the link, so I'm calling it `idText`. That name fits better than `id`, because the parsed ints already have their own names, and it says the value is still unparsed text.

This is a pure rename inside one method, so the control flow does not change. An empty value still opens the list activity. A non-numeric value still leaves -1 and falls back to the list. A valid id still triggers the async fetch and returns early. The same cleanup applies to the neighbouring files: `paramContext` becomes `context`, `paramString` becomes `content`, `paramLocation` becomes `location`, and `version` becomes `result` in `ShowNoticeTask`, since it holds a path or failure text. Existing routing tests should keep passing as they are. If there aren't any, the useful ones would cover the empty, non-numeric and numeric id cases for the lucks and goods pages.